A layout's placement block can only centre a single quarter-turned child. It has no way to place a set of children, each at its own packed offset. The dispatcher's placement kind needs exactly that to lay out a layout's children, so that kind can't work today.

PlacementBlock is built today from one MeasuredPlaceable and a kind. When invoked, it reads that placeable's width and height and places it, and the comment describes only kind 3, the swapped-size centring. I need a second shape of block. It holds a list of map entries, where each key is a Placeable and each value is a Dismissal whose packed Long carries x in the high 32 bits and y in the low 32. I add a secondary constructor that takes the kind and the entries, make placeable nullable, and branch early for kind 2. That branch loops the entries, unpacks each offset and places the key, then returns. I prefer this to a separate class because callers already create PlacementBlock as the placement lambda.

Because placeable is now nullable, the existing path has to assert it with !!. The kind-3 callers must keep passing a non-null one. An empty entries list should place nothing. A test should check that x and y come out of the right halves, including negative y from the low word.